The logic that decides whether a feed video is hidden by a JSON rule plug-in is buried in the general player helper class, next to unrelated process, enum and iterator utilities. That makes it hard to find, hard to test on its own, and awkward to build on as plug-ins that can be installed from a link are added. The hide-rule and condition-matching logic should live in its own focused place for the plug-in feature, with exactly the same matching behaviour as today. It should also have a plain unit test that pins down what each operator does.

Today the player helper companion holds four rule-engine functions. `isVideoVisible` walks the rules and returns false at the first rule whose action is "hide" and whose condition matches through `matchesFilter` with a `VideoFieldLookup`. `matchesFilter` evaluates `SimpleCondition`, `AndCondition` and `AnyFilter`. `jsonValueEquals` and `jsonNumberCompare` do the typed comparisons. None of them depends on anything player-specific. They sit there because this class became a catch-all. The plug-in work is growing: an installer that loads rule JSON from a link and saves enabled state in preferences. So this engine needs a home of its own that the plug-in code and its tests can point at directly.

My plan is to move the four functions as they are into a dedicated object for video filter rules, still `@JvmStatic` for any Java-side callers, and delete them from the helper class. I considered leaving thin forwarding functions in the helper. That keeps the grab-bag shape I want to get rid of, so I would rather update the call sites. I still need to search for every reference to `PlayerHelpers.isVideoVisible` and `PlayerHelpers.matchesFilter`, most likely in the feed or home filtering code, and point them at the new object. In the moved code, `safeEquals(rule.action, "hide")` and the `safeEquals` fallback in `jsonValueEquals` can become plain `==`. Both sides are strings or nullable strings, so the result is the same. Removing the dependency on the helper is the whole point.

The behaviour has to carry over exactly, including the odd parts. An Int field equals only JSON text that parses as an Int, so a view count of 5 does not equal 5.0. A Float, or any other type without its own branch, is compared as text. `jsonNumberCompare` returns false when either side is not numeric, so "lt" and "ge" can both be false for the same pair. A missing field fails every operator, "ne" included. "in" needs a JSON array and is false otherwise. "regex" uses `find`, so a match anywhere in the text counts, and a pattern that fails to compile counts as no match. "contains", "startsWith" and "endsWith" ignore case. Unknown operators give false. An empty `AndCondition` is true and an empty `AnyFilter` is false, and any other condition type reports through `ErrorReporter.noBranchMatched()` and returns false. I keep the comments that explain each of these so the reasons travel with the code.

In `isVideoVisible`, rules with another action, or with no condition, never hide anything, and an empty list shows everything. The bare `item.title` read before returning false has no visible effect. I carry it over unchanged and do not try to explain it here.

The unit test should use one `VideoItem` with a known title, owner, view count and duration, and decode rules from JSON strings through `FilterRule.serializer()`. It should check that these hide the item: a case-insensitive "contains" on the title, "in" with an array that holds the view count, "lt" against a fractional number, and a regex that finds part of the title. It should check that these leave the item visible: a non-hide action, Int against 5.0 with "eq", a pattern that cannot compile, an unknown operator, and "ne" on a missing field. It also needs a case where the rule's own test matches but an extra condition in `conditions` does not, so the rule does not hide. That confirms the rule's test and its conditions must all hold.

Once that passes, the helper class is left with only its unrelated utilities. Its imports of the JSON accessors and `Pattern` are probably unused now, so I should check them and drop them if nothing else in the file needs them.